Deleting a lifeline that other steps call removes those calls and their arrows. But if one of those calls was deleted and then restored by undo, its arrow is left behind when the lifeline goes. That leaves a dangling arrow in the sequence diagram. Restored calls should be cleaned up like any other call to the deleted lifeline, and the J21 job should cover this case.

The J21 job, delCalledLifelineRemovesItsCalls, sets up a fresh editor, takes the Valve lifeline (index 1 of the CTO's lifelines), and clicks the handle of step 3 before driving the Del-and-confirm flow. It only checks calls that have never been touched. The arrow of a call brought back by undo is probably a new figure or connection that the lifeline deletion does not track. So the call model goes away while a stale arrow remains. The fix for that lives outside this job and still needs a look, probably in how undo re-registers the restored call's arrow with its callee lifeline.

To pin it down, the job first clicks the handle for step 7, presses Del (char 127, SWT.DEL), and runs the org.eclipse.ui.edit.undo command through BuildJobs.command. Only then does it go on with the existing flow. That flow should then find no arrow for step 7 or step 10 once Valve is gone. BuildJobs.command may throw, so the method now declares throws Exception, and the Javadoc states the added expectation.